The three parseObject helpers in JsonUtil store the parsed result as Object and cast it back to T on return. This creates unchecked-cast warnings and hides the real generic typing. The helpers should keep returning the same values, including null when parsing fails, but without the casts.

Each overload, for Class<T>, Type and TypeReference<T>, declares its local rst as Object. It assigns the result of JSON.parseObject to rst inside a try block and prints the stack trace on failure. It then returns (T) rst. The cast is unchecked and adds nothing, because JSON.parseObject is already generic in its return type. For the Class and TypeReference forms, the generic parameter ties the result to T. For the Type form, the result type is inferred from the assignment target. The fix is to declare rst as T and return it directly. I will check that the Type overload of JSON.parseObject is generic, so that assigning to T compiles without a cast.

Behaviour should not change. A successful parse returns the same object as before. A parse that throws still leaves rst null, prints the trace and returns null. parseList and the rest of the class stay as they are. A test should parse valid text through all three overloads and check that each returns the expected typed value. It should also check that malformed text still returns null and does not throw.